In the Yu'ebao settings screen, the handler behind the preview button has a misleading name. It suggests database setup, but what it really does is check the entered fields and open the preview screen. One local variable for the per-10,000 yield value also has a confusing name. Both names should read as what they do, so the next person working on this screen isn't misled. Behaviour must stay exactly the same.

The click listener on bt_previews calls a method named initDatabase. That method does no database work. It builds an Intent for ZfbYuebaoPreviewActivity and forwards fun_id. It then reads each EditText in turn, shows a toast and returns early when a value is empty, and otherwise puts the value under the matching RecordKeys extra. The name sends a reader looking for persistence code that isn't there. I'll rename it openPreview and update the lambda that calls it. The method is private, so I expect no other caller in this class, but I'll confirm that before renaming. In the same method, the local holding et_yuebao_wanyi's text is called wangetBag, which hints at a "bag" that doesn't exist. I'll call it wanGet so it matches the RecordKeys.yebWanGet key it fills.

This is a pure rename. The toast messages, validation order, early returns and extra keys all stay as they are. I'm not going to restructure the validation or pull it into a helper, because that would mix a behaviour risk into what should be a naming cleanup. No new test is needed. A manual check is enough: leaving any field empty still shows its toast and stops, and filling every field still opens the preview with the same extras.